The test classes label their contents with "Job" numbers ("Jobs 4, 5 and 6", "Job 5", "Jobs 7 and 8"). These numbers mean nothing to a reader and go stale whenever tests are regrouped. The comments should say what each test group covers, without the numbering.

ArticleJobsTest has a class Javadoc that begins "Jobs 4, 5 and 6:" before describing what it covers: an info opened through ListIntentMethod by its type, its comments, and favourites. Its section comments repeat the pattern with "Job 5: comments…" above commentsPageLikeAndPost and "Job 6: the signed-in user's favourite articles…" above favouriteArticlesAreListedNewestFirstAndOpen. SearchSubscribeJobsTest does the same with "Jobs 7 and 8". These numbers probably come from some external plan. Nothing in the tests needs them, and they turn wrong as soon as tests move between classes.

I'll drop the numeric prefixes and keep the descriptions, capitalising the first word where a sentence now starts with it. I won't rename the classes or the ContentJobs base, because those names are not numbered and renaming them would spread the edit much further. The other test classes probably carry the same labels, so I need to check them too. This only touches comments, so no behaviour changes and no test needs adding or updating.